The model classes, FirstBuyInfo among them, use helpers from app.util.ModelMappersKt for their constructor null checks and for null-safe field comparison in equals. That ties every model class to a project utility file just to do work the Kotlin runtime already provides. The classes should instead rely on the standard Kotlin runtime intrinsics for these checks. Null-check and equality behaviour must stay the same.

Today the FirstBuyInfo constructor calls ModelMappersKt.requireParameterNotNull on title, icon and subscript, passing each parameter's name. Its equals method compares those three fields through ModelMappersKt.equalsNullSafe after the identity and instanceof checks. Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload and SameAuthorBooks follow the same pattern, so they should all move in one sweep. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these jobs. Using them means the models no longer depend on the app.util helper. I would rather switch to those than keep forwarding wrappers in the utility file.

In FirstBuyInfo this is a one-for-one swap: change the import and each call site. The parameter names and the order of the checks stay as they are. One thing needs a look first. If requireParameterNotNull threw a different exception type or message than checkNotNullParameter, callers or tests that catch it could see a change. Also, areEqual must treat two nulls as equal, as equalsNullSafe probably did. Tests should check three things: constructing with a null title, icon or subscript throws and names that parameter; equal instances compare equal; and instances that differ in any single field do not.